Switching windows through a navigator uses initializer and screen-state calls that no longer agree with the rest of the UI framework. The page and window builders are moving to one shared, group-based way to reset, mark and run per-part initialization, and to one rule for deciding whether a container's state is cached before it is discarded. The window request listener still uses the old names and types, so it drifts from the others and will stop compiling. Window switching should behave as it does now, including error recovery, on the shared vocabulary.

When a window is requested, the listener caches the old window's state if `UIPartsBuildersUtil.shouldSaveScreenState(oldWindow)` says so, holding it as a `ScreenState`. It then clears initializer tasks for the navigator and the old window with `removeTasks` and brackets element lookup with `setBuilding(id, true/false)`. After the page is replaced it runs `executeTasks` for the navigator and the requested window id. On failure it marks the page as not cache-restorable, removes tasks for the navigator and the page, and rethrows. The page request listener does the same jobs under other names (`clearInitialized`, `setPageBuilding`, `initializeParts`, `needsStateSave`). So the same bookkeeping has several spellings, and a caller cannot tell whether "building" and "page building" differ.

The initializer now treats each UIParts id as a group. `removeGroup` forgets a group's tasks and initialized state, `updateGroup(id, flag)` sets its building flag, and `initializeGroups(ids)` runs the pending tasks. Screen-state saving hinges on `isCacheRestoreEnabled`, and `getScreenState` returns a plain `Map`. WindowBuilder and PageRequestListener are moving to the same calls, and `ActionTask`'s hook becomes `perform`. I rename here rather than add adapters with the old names. Shims would keep two vocabularies alive, and the point is one.

The mapping is one to one, so the ordering stays put. The group ids are the same: navigator and old window on reset, navigator on the building flag, navigator plus `requestWindowId` on initialization, navigator plus `commonPage` on recovery. The null `commonPage` path still resets the flag before the check, as the comment there says. An exception thrown between setting the flag and resetting it still leaves it set, as before. This rename changes nothing there, and that path may want its own look later. `Map` is already used in the recovery block. The `ScreenState` import probably goes unused and can be dropped. Whether `isCacheRestoreEnabled` reads the same attribute that recovery sets to false still needs a look. If it does, a window that failed once stops saving its state.

A test should request a window switch through a navigator and check the following. The old window's state reaches the screen context only when cache restore is enabled on it. The navigator's and old window's groups are removed first. The navigator's building flag is true during lookup and false afterwards. Groups are initialized for exactly the navigator and the requested window. A second test should make initialization throw. It then checks that the page's cache-restore attribute is "false", both groups are removed, the exception reaches the caller, and the temporary cache entry is cleared.